The generated JAXB-style classes still carry `javax.xml.bind.annotation.XmlSchemaType` on their status, timestamp, URI and similar properties. The project is moving to the Jakarta XML Binding namespace, so these annotations have to come from `jakarta.xml.bind`. That way the mapping metadata stays consistent and is recognised by the Jakarta runtime. Marshalled output and getter behaviour must not change.

In this class the getters for `status`, `startTimestamp` and `endTimestamp` are annotated with the fully qualified `javax.xml.bind.annotation.XmlSchemaType`, with names "string" and "dateTime". They read their values through `PrismForJAXBUtil.getPropertyValue`. The annotation only describes the XML schema type, and a Jakarta-based binding probably won't pick up the old `javax` one. The fix is to point the fully qualified name at `jakarta.xml.bind.annotation.XmlSchemaType` and keep the `name` values exactly as they are. Switching to a plain import and a short name is tempting, but the annotation is written fully qualified on purpose. At least one generated package defines its own `XmlSchemaType` class that would clash with an import, so I keep the existing style. The `javax.xml.datatype.XMLGregorianCalendar` references stay, because that type is part of the JDK and not of JAXB.

The same swap is needed across the other generated classes: getters in some, fields in others such as `IterativeTaskInformationType` and `Amqp091MessageAttributesType`. Annotation order next to `@XmlElement` varies between files and doesn't matter. I still need to check that the sibling `@XmlElement` annotations resolve to the Jakarta package too. I also need to confirm the build depends on the Jakarta API. A test should round-trip an object with a status and timestamps and check that the enum and dateTime values marshal the same as before.